When the deposit screen shows the "try again" dialog after a refused deposit (for example, going over the weekly limit), turning the phone makes the screen be rebuilt, and the dialog does not come back with it. The user should still see the retry offer after rotation. The rebuilt screen should keep showing it, and a test should guard this.

Today `DepositErrorDialog` takes its `RetryListener` as a required constructor property. When the activity is recreated, the FragmentManager tries to bring the dialog back by building a new instance through a no-argument constructor. With a required argument there is no such constructor, so the restore probably fails and the dialog cannot come back. The smallest fix is to give `listener` a default of null. Kotlin then emits a no-argument constructor, and existing callers that pass a listener keep working. I prefer this to rewriting the dialog around arguments or a factory, because the class already documents what happens with a null listener: retry only dismisses the dialog. The restored dialog will start with a null listener, so I still need to check whether `DepositActivity` hands it a listener again after recreation. Otherwise retry on a rotated screen only closes it.

The existing test `depositOverTheWeeklyLimitIsRefusedAndOffersRetry` builds the activity with `.setup().get()` and discards the controller. I will keep the `ActivityController` so I can call `recreate()`. After that I will assert that the dialog tagged "DepositFailureDialogTag" on the new activity is still a `DepositErrorDialog`. I will also widen the test's comment to mention this.